The style-choose dialog, like many fragments and helpers across the app, casts `activity.mDataBinding` to its concrete binding class every time it touches a view, even though the binding is already typed. These redundant casts clutter the code, obscure what each line does, and force extra binding imports that are otherwise unused. I want the grid/list switching code in the dialog to read the binding directly, with unchanged behaviour, matching the cleanup happening elsewhere in the codebase.

In `PriStyleDialog`, both the grid branch and the list branch take the `PrivacyVideoActivity` from the `PrivacyVideoStyleListener` and call `setHasLineStyle`. Each then sets a layout manager and an adapter on `rvVideo`, and each of those two calls goes through a cast of `activity.mDataBinding` to `ActivityPrivacyVideoBinding`. The grid branch uses a `GridLayoutManager` with 2 columns and `getGridAdapter`. The list branch uses a `LinearLayoutManager` and `getListAdapter`. The casts exist only to reach `rvVideo`. If `PrivacyVideoActivity`'s base class is generic over its binding type, `mDataBinding` is probably already typed as `ActivityPrivacyVideoBinding`, which would make the casts pure noise. I still need to confirm that the field is generic-typed there and not a raw `ViewDataBinding`; otherwise dropping the cast won't compile.

Assuming it is, I'll access `activity.mDataBinding.rvVideo` directly in all four places and drop the now-unused `ActivityPrivacyVideoBinding` import. I'll leave the ordering untouched: `setHasLineStyle` first, then the layout manager, then the adapter, so that the mode flag, layout manager and adapter still change together as the comment says. I'm not changing the null-listener guard or the casts to `PrivacyVideoStyleListener`, since those are different concerns. There's no runtime behaviour change, so the main check is that it compiles. A test, if any, would pin down that choosing grid yields a 2-span grid with the grid adapter and choosing list yields a linear manager with the list adapter.